The composable lambdas, including the video player dialog content and the job screens, make their equality comparisons and null checks through an unclear helper class, s5.j_2, with one-letter methods (b, e, f). Anyone reading these screens has to look up what each call means before following the logic, such as when the compound key hash is rewritten or what a null locale or uppercase result would do. I want these calls expressed through the standard Kotlin runtime helpers everywhere they occur, with unchanged behaviour, so the UI code reads plainly and is easier to maintain.

Right now VideoPlayerDialogContent decides whether to write a layout node's compound key hash with a test like "composer.S || !s5.j_2.b(composer.O(), Integer.valueOf(columnHash))". It repeats this for the column, row, title and box blocks. It also guards the results of Locale.getDefault() and contentType.toUpperCase(locale) with s5.j_2.e, passing the messages "getDefault(...)" and "toUpperCase(...)". From how they are used, b looks like null-tolerant object equality, e like a null check on an expression's value, and f (used in other files) like a parameter null check. Nothing in the names says this, which is the whole problem. The same pattern appears in HeaderLambda, ContentLambda, ApprovalComposable, ComposableContent and JobScreensKt.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: areEqual for b, checkNotNullExpressionValue for e, and checkNotNullParameter for f. I will import Intrinsics in every file I touch. These are the standard names for these operations, so a reader recognises them at once. I could instead add readable wrappers to s5.j_2 or inline plain "==" and "equals" with hand-written null checks, but wrappers still send the reader to another class, and inlined checks make every call site longer and easier to get subtly wrong. The Intrinsics calls keep each site as a single call with the same arguments and message strings.

The equality case needs care. composer.O() returns an Object that may be null or a boxed Integer, and it is compared with Integer.valueOf(hash), so the comparison must stay null-safe and value-based, not by reference. areEqual does null-safe equals. Before replacing every call, I still need to confirm that s5.j_2.b has the same semantics. For the null checks, I should check that the s5.j_2 helpers throw the same kind of exception as the Intrinsics ones, so that no caller catching a particular type changes behaviour. The locale comment about Turkish "i" becoming "İ" stays true, because the uppercasing call itself does not change. In ApprovalComposable, the filtering of "once" and "deny" relies on string equality, and areEqual keeps that.

Other files in the project probably use s5.j_2 in the same way, and they should get the same treatment for consistency. Whether s5.j_2 can be dropped afterwards depends on whether anything else still refers to it, and that needs a look across the project first. I will not change the surrounding composer logic, hash values or z0.b_2.z calls.

Tests should pin down that behaviour is unchanged. For a given content type and version, the dialog title still renders as, for example, "PROMO · v3" under the default locale and under a Turkish locale. The hash write through HashUtils.u happens when composer.S is set or the stored value differs, and is skipped when composer.S is clear and the stored value equals the hash. Passing null where a parameter check applies still fails immediately, with the parameter name in the message.